The city chooser is meant to group cities under sticky first-letter headers, with the "#" group labelled as hot cities. Today its adapter is tied to an interface with an unclear name whose three methods are all just `a`. Nothing makes clear that the adapter is meant to feed the sticky-headers list decoration, or which method does what. Please connect the adapter to the sticky headers library's adapter contract. The headers should show and stay pinned while scrolling and while searching, and the code should be readable and testable.

Right now `ChooseCityAdapter` implements `d_2`, imported from `com.b.a`. To satisfy it, the adapter has three overloads all named `a`. `a(int)` returns the hash of a region's first character as a header id. `a(ViewGroup)` inflates `item_choose_city_header` into a `HeaderViewHolder`. `a(ViewHolder, int)` casts the header's itemView to a TextView and writes either the letter or the hot-cities label for "#". The logic looks right, but the contract is unclear. A decoration built on the timehop sticky-headers library probably won't accept it, and the single-letter names hide which call is which.

I'll make the adapter implement `StickyRecyclerHeadersAdapter<RecyclerView.ViewHolder>` and rename the three methods to `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. Their bodies stay as they are. I'm not wrapping the old interface in a shim, because that would keep the unclear type alive for no benefit. The build probably needs the library dependency, and wherever the list sets up its header decoration probably needs a look to make sure it now gets this adapter.

One edge case: `getHeaderId` reads from `regions`, while the bind method reads from `getData()`. I need to check that both point at the same list once a search filter runs, or headers could mismatch their rows. Header ids are hash codes of the first character, so equal letters group together.

A Robolectric test should open the city chooser and wait for rows. It should check that a header shows the hot-cities label for "#" and a plain letter otherwise. After typing into the search box, it should check that headers still match the filtered rows.